The My News screen re-subscribes to the user's login state every time it resumes, and the old subscriptions are never released. After the screen has been left and reopened a few times, a single login triggers several followed-tags lookups and several article loads for the same tags. A logout clears the list once per stacked subscription. Only one set of login-state subscriptions should be live at a time, and resuming should simply refresh them. This avoids duplicate network work and repeated list updates. The view model must also keep building against the current cache manager, articles manager and article item APIs.

Right now `resume()` calls `subscribeToUserState()`, and that method hands each subscription to `addDisposable`. There are three of them: the one feeding `updateLoggedIn`, the logout filter that calls `setArticles(ArrayList())`, and the chain that fetches followed tags and then calls `loadAllArticlesForUserTags`. Those disposables live until the view model itself is torn down, so every resume adds three more on top of the ones already held. The comment on `resume()` says this plainly: each call adds fresh subscriptions on top of the existing ones. That is the cause. Each `loggedInState` emission fans out to every stacked copy, which repeats tag lookups, article loads and list clears.

Disposing everything through the base class on each resume isn't an option, because that would also kill unrelated work the base holds. So I'll group just the login-state subscriptions in their own `CompositeDisposable` and clear it at the start of `subscribeToUserState()` before adding the three new ones. I use `clear()` and not `dispose()`. A disposed composite immediately disposes anything added to it later, so the next resume would silently subscribe to nothing. `clear()` disposes the current members and leaves the container usable.

The composite still has to go away with the view model. I'll pass it once to `addDisposable` in `init`, so the base class disposes it along with everything else when the view model is cleared. The property is declared above the `init` block, so it is already constructed by the time `startViewModel()` runs. That holds even if `startViewModel()` ends up subscribing before the composite is registered with the base class; I still need to check whether it does. I'll update the `resume()` comment to say that each call replaces the login-state subscriptions, which reloads the articles.

A few call sites need to follow API changes elsewhere. The followed-tags cache is now read through `cacheManager.getFollowedTags()` instead of a property. `getArticlesByTags` gets `tags.orEmpty()`, so a null tag list becomes an empty list rather than reaching a parameter that probably no longer accepts null. The `ArticleItem` construction drops the `userCanPlusAdvertise = false` argument and ends at the `true` flag. I'll confirm that parameter is gone from `ArticleItem` before relying on the default.

A test should call `resume()` twice, emit one logged-in value, and check that the followed tags are requested and articles loaded exactly once. It should also emit a logout and check that `setArticles` with an empty list fires once, not twice. A third case clears the view model and emits again, and checks that nothing reacts. That case pins down both the registration through `addDisposable` and the choice of `clear()` over `dispose()`.